Several Robolectric test classes each carry their own private copy of a polling helper that pumps the main looper until some background work finishes, plus their own throwaway executor for running Room calls off the main thread. The copies have drifted: they differ in sleep interval, in how they idle the looper, and in failure message, and most just say "timed out" with no hint of what was awaited. The wait behaviour should be consistent and defined once for all the tests, and a timeout should be able to report what never happened.

Right now this editor test defines a private `until` that repeats 500 times: it calls `Host.idle(0)`, checks the condition, sleeps 20 ms, and throws `AssertionError("timed out")` if the loop runs out. `CustomizeWidgetAdvancedActivityTest` has the same copy. `AlbumListTest` has a variant that takes a description, idles the looper through `shadowOf(...).idle()`, sleeps 10 ms and calls `fail("never: $what")`. `AlbumDetailTest` has its own `worker` executor wrapper for Room. The copies differ because each lives in its own class, so a fix to one never reaches the others.

I'll put a single `until` on the shared `Host` object next to `idle`. It keeps the loop this file already uses: 500 rounds, `idle(0)`, a 20 ms sleep, and then an `AssertionError` carrying "never: $what". The label comes first and has a default value, and the condition is the trailing lambda, so `Host.until { ... }` works without a label and `Host.until("both albums listed") { ... }` works with one. The calls here keep their conditions as they are: the bitmap becoming non-null, the bitmap object changing identity after a seekbar release or a new crop, the corner pixel turning blue, a widget id appearing, and `isFinishing`. I could have left the copies in each class and only lined them up, but they would drift again. Making `Host` the single place to change fits the existing `Host.idle`.

The Room-on-a-worker wrapper becomes `Host.onWorker` for the same reason. AlbumListTest drops its `@Before` that cleared albums, and I still need to check where that reset ends up. AlbumDetailTest's `worker` callers need to switch to the shared helper. For AlbumListTest the shared helper sleeps 20 ms instead of 10 and goes through `idleFor` with zero seconds instead of `idle()`, so those waits should get a run to confirm they still pass. No new test is needed. The existing tests have to pass unchanged, and a forced timeout should show the "never:" message.